The level object keeps a running total that is built from the scores awarded when a stage or bonus is finished. That total is shown as the player's overall score and saved with the game. But the fields and accessors are named as if they held time: timerTotal, secondaryTimerTotal, addTime and getTime. Anyone reading the screen code or the tests gets the wrong idea of what the number means. The number should be called a total score everywhere the level exposes it, callers and tests should use the new names, and behaviour and save format should stay exactly as they are.

Right now GameLevel holds two ints, timerTotal and secondaryTimerTotal. addTime adds to one or the other depending on secondaryMode, and getTime returns the matching one. Reset clears both to zero. The save path writes both with writeInt, and the load path reads them back in the same positions. In GameScreen, the only callers I know of pass score into addTime when a stage ends. The results and reward screens then draw getTime() as the player's total, including a running value of getTime plus a scaled share of score. Nothing here measures elapsed time. The names are simply wrong, and the local variable "time" in the drawing code repeats the mistake.

The fix is a plain rename. The fields become totalScore and secondaryTotalScore, and the methods become addToTotalScore and getTotalScore. I am not keeping addTime or getTime as deprecated wrappers. The callers I know of are GameScreen and two test classes, BrickProgressTest and BrickPlayTest, so updating them directly is simpler than carrying aliases that keep the misleading vocabulary alive. The secondaryMode branching stays exactly as it is. In GameScreen I will also rename the local variable at the two draw sites to "total". A nearby comment on the meter still speaks of "stored time", and that probably deserves a look too.

The save format must not move. The two ints have to keep the same position in the stream, right after the counter byte and right after the secondary counter byte, and keep the same writeInt/readInt width. Existing saves then still load, and the loaded value lands in the same logical slot. Because both the write and read sides change together, a field renamed on only one side would show up as a compile error rather than silent drift. Reset still sets both to zero.

The existing tests already cover the behaviour once they switch names. BrickProgressTest adds 2500, saves, reloads and expects getTotalScore to return 2500, which pins the round trip through the stream. BrickPlayTest checks the accumulated totals of 200 and 700 after play and after a load. Neither test checks a nonzero secondaryTotalScore across a save and load, so that path is still unpinned.